Editing a channel from the create/edit bottom sheet has several problems. The secondary title the user already has gets overwritten when the prerequisite data loads. If the edit fails, the sheet stays stuck with its progress indicator and a changed button label. An empty description is filled from the field's hint instead of the generated default description. The edit analytics also report a meaningless response duration: the success event sends a raw value, and the edit timer never starts. Editing should keep the user's data, recover cleanly from failure, and report durations in seconds.

When the prerequisite response arrives, the handler copies its `secondaryTitle` into `channelNameSecondaryEt` whenever one is present. In edit mode the field has already been filled from the channel, so a late response replaces the user's real secondary title. I'll only apply it when `channel` is null, which means create mode. I'm choosing this over tracking whether the user has typed in the field, because edit mode always has its own title to keep. For the description, an empty value currently falls back to `channelDescriptionEt?.hint!!`. That ties saved data to whatever the hint holds and will crash if the hint is null. The file already has `getDefaultDescription()`, so I'll call that directly.

The analytics are wrong in two ways. The failure event already converts `responseDuration` with `TimeUtils.getSecondsFromStartTimeAndCurrentTime`, but the success event sends `responseDuration` unconverted. That is a start timestamp, not a duration, so the success event needs the same conversion. In the edit branch, the "started" event is sent and `editChannel` is called without setting `responseDuration = System.currentTimeMillis()`. The computed duration then comes from a stale or unset start. I'll set the start time right before the call.

The edit failure callback logs the event and shows a toast, but it never undoes the loading state. `progress` stays visible and `okBtn` keeps whatever text it was given while loading. I'll hide the progress and restore the button text to `R.string.edit`, which is right because this handler is on the edit path. It still needs a check whether the create path has a separate failure handler that needs the same reset. Tests should cover four things. A late prerequisite response must not change the secondary title in edit mode but still fill it in create mode. An empty description must submit the default description. Both edit events must report elapsed seconds. After an edit failure, progress must be gone and the button must read "edit".